Gson's SerializedName annotation is imported under the alias JsonName across many model and enum files, including TicketStatus2. Anyone searching for SerializedName misses these usages, and readers have to resolve the alias first. The real annotation name should be used everywhere, consistently.

Right now TicketStatus2 imports com.google.gson.annotations.SerializedName as JsonName and tags PRINTED, VOIDED, RETURNED and CHANGED with it. The KDoc also says each constant prints as its JsonName string. The alias has no effect on behaviour, since Gson only sees the underlying annotation. The cost is readability and grep-ability: a search for SerializedName finds only the import line in these files, and the alias suggests some other JSON library is involved.

My fix is to drop the alias and use the plain import, then rename every annotation use and the doc comment to match. The same aliasing appears in CheckinRequestType, Shop, Restaurant, StandbyPassBookResponseV3 and other files, so I'm applying the same treatment there for consistency. The serialized names and the toString override stay exactly as they are. A useful check is to round-trip each constant through Gson and confirm the JSON strings haven't changed.